BillingCheckerImpl no longer compiles. It imports CdnApi, PropertiesAppConfig and ServicesProviderApi from the unnamed package and calls getServicesProvider() and getConfigValue(...). Those names no longer match the types and methods the rest of the project uses. The class needs to build against the current collaborator types and their current method names again. Its billing-provider selection and renewal results must stay exactly as they are today.

Today the class pulls three collaborator types by names that the surrounding code does not use. Elsewhere the code refers to ConfigProperties, and a CDN interactor exposes getValue rather than getConfigValue. The lazy servicesProvider block calls getServicesProvider() inside runBlocking, which also needs to track the current name, resolveServicesProvider(). I am changing only names, not logic. The three lookups on cdnInteractor still read the same keys and compare against the same literals, and the HUAWEI and GOOGLE branches keep their shape. The lazy, blocking resolution of the services provider stays as it is.

The class body, including the constructor and property types, refers to CdnApi, PropertiesAppConfig and ServicesProviderApi in places. I could rename every one of those, but importing the real types under aliases keeps the body untouched and limits the edit to the imports and the four call sites. The mapping of ServicesProviderApi to PasswordStorage is the least obvious one. Before settling on it, I still need to confirm that PasswordStorage really declares resolveServicesProvider() with the same suspend signature and return type. I also need to check that CdnInteractor.getValue returns a Result-like type whose getOrNull() exposes a value property. Callers that construct BillingCheckerImpl probably need a look too, to make sure they pass instances of the aliased types. A test should pin down that the chosen provider and the renewAvailable flag come out the same for each services provider and lookup outcome as before.